RaltaDexCallback takes an integer named `i` that picks what the callback does: register a subscription and post LOADING, or report a loadAfter or loadInitial failure. The name tells a reader nothing. It should be named for what it selects, with unchanged behaviour, so the branches are easier to follow.

Right now RaltaDexCallback stores its selector as `i` and switches on it in invoke. Values 0 and above 2 register a subscription and post LOADING. Value 1 reports a loadAfter failure and 2 a loadInitial one. The KDoc begins "i picks the role", which is a sign the parameter itself should carry that meaning. A single letter also reads like a loop index. I'll rename it to `role`, keep it private and an Int, and update the `when` and the doc sentence to match. I'm not turning it into an enum: that would change the constructor type and every call site, and the scope here is naming only. PurchaseHistoryCallback uses the same `i` pattern and is getting the same rename, so the two stay consistent.

Call sites that pass the value positionally are unaffected. Any that use a named argument `i =` would break, so I'll search the project for those. Behaviour is identical, including the null handling in branch 0. A test only needs to confirm that each role value still posts the same NetworkState as before.